WomenSShoesActivity, the women's shoe size screen, refers to the Google Mobile Ads SDK, EventBus and several project helpers through short, unclear names. The ad size, listener, request and subscriber annotation are all referred to this way. As a result the class is hard to read and review, and it probably does not build against the published library APIs. The screen should use the libraries' real public names and the project's real packages. Its behaviour must stay the same: one banner attempt, one fallback attempt if that fails, the ad area shown only after a load succeeds, and unit-change events handled on the main thread.

Today the activity builds an adaptive banner in two places. The primary path clears `adLayout` and computes a size from the screen width in dp, using `DisplayUtils.getScreenWidth()` divided by display density, through `d_2.a(this, ...)`. It sets the primary unit id and attaches a `b_2` listener. That listener's `e(h_2)` calls `loadFallbackAd()` and its `h()` makes `adRootLayout` visible. The request is built with `new c_2.a_2().g()` and passed to `adView.b(...)`. The fallback path repeats this with the fallback unit id and a listener that only has `h()`, so a failed fallback ends the chain. The event handler `onSelectClothingUnitEvent` is annotated `@ac.c_2(threadMode = ThreadMode.MAIN)` and forwards the selected index to the presenter.

None of these opaque names matches what the Mobile Ads SDK or EventBus publish. Helpers like `EventBusHelper`, `DisplayUtils`, `WomenShoesView` and `ClothingUnitEvent` are imported from packages named by a letter and a digit (`s2`, `t2`, `u2`, `w2`), and whether those resolve still needs a look. The overrides are a particular risk. If the methods do not line up with `AdListener`'s `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, the build breaks or the callbacks never fire. If the annotation is not EventBus's `Subscribe`, registration through `EventBusHelper` probably finds no subscriber method at all.

I'll map each name one-to-one to its public counterpart. `d_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes a context and a width in dp, matching the call shape. `c_2.a_2().g()` becomes `new AdRequest.Builder().build()`, and `b(...)` becomes `loadAd(...)`. `b_2` and `h_2` become `AdListener` and `LoadAdError`, and the annotation becomes `@Subscribe`. I considered merging `loadBannerAd` and `loadFallbackAd` into one method that takes a unit id and a retry flag, since they are nearly identical. But that changes structure in a step meant only to make names honest, and the sibling activities share the same shape, so I'm keeping the two methods.

The control flow has to survive this unchanged. The fallback is reached only from the primary listener's failure callback, so it fires at most once per primary attempt. The fallback listener deliberately gets no failure override, so there is no loop. Visibility still changes only in `onAdLoaded`, and `removeAllViews()` still runs before each add, so the container never holds two banners. `ThreadMode.MAIN` stays on the subscriber so presenter and view updates remain on the UI thread. The width expression is untouched.

The same rewrite is needed in the sibling size activities: swimsuits, dresses/suits/sweaters, men's trousers and probably others. Their view interfaces may live in different packages, so I need to confirm where `WomenShoesView` actually lives before settling the import. `BaseAdView` stays imported. I also need to check that the ads and EventBus dependencies in the build expose these classes.

A test should pin down several things. The activity compiles and registers with EventBus without complaint. Posting a `ClothingUnitEvent` reaches `presenter.setSelectedIndex` on the main thread. A failed primary load triggers exactly one fallback request. A failed fallback triggers nothing further. `adRootLayout` becomes visible only after a successful load on either unit.